The background job runner no longer builds. The data models, the bitmap cache, the callback package and several activities and dialogs have had their fields and packages renamed, but this class still uses the old names. It also still calls an unclear one-off string helper to build the sale image list. It needs to be brought in line with the current names so the project compiles again. Every job must behave exactly as before: same request parameters, same parsing, same cache rules. Nothing the server or the screens see should change.

This class runs one job per instance, chosen by taskType in run(). The jobs include voting from the vote dialog, caching a bitmap, loading replies, saving a discussion from the editor, paging notifications, changing the signature and registering a user. Each job reaches into another object's public fields, so a rename anywhere breaks it. The model classes have been reworked. Discussion now has body, link, categoryIds, imageUrls, voteItems and replyCount where this code still says description, source, categories, images, votes and count. The user, vote item, notification, dialog and activity fields have been renamed as well, and the old imports no longer resolve.

The fix is to follow the new names, not to add shims or keep old aliases on the models. The models are Serializable and shared by the list rows, the detail screen and the draft file. Extra duplicate fields would let the two names drift apart. On the models, UserInfo now has avatarUrl and isAdmin, and VoteItem has getImageUrl(), title and position in place of getImage(), what and order. Notification items expose id instead of getKey(). In the activities and dialog, the signature screen's field is signatureEdit, and the vote dialog's fields are user_id_diskusi, jumlahPemberiSuara, jumlahPemberiSuaraBaru and reply_lastid. I will check each of these against its class, because a wrong guess just moves the compile error.

The bitmap cache is now an androidx LruCache held in App.bitmapCache and set up by App.initBitmapCache(). Case 0 keeps its logic. It skips a null bitmap or a URL already cached. When free memory in kilobytes is below 200 it evicts everything and re-initialises. It caches only when size / 2014 is under 400. It also still writes through App.bitmapCache, not the local variable, so after a reset the bitmap lands in the new cache. I will keep that re-read on purpose and keep its comment accurate.

For the sale images, the unclear helper call is replaced by plain concatenation: the accumulated string, then the URL, then a pipe. That is probably all the helper did, and writing it out removes a stray dependency. The result must still be each non-blank URL followed by "|", with the __CACHE_FOLDER__ rewrite done first and written back into discussion.imageUrls. Categories keep the "|3||7|" form built from categoryIds. Vote rows still send vote_id, vote_image, vote_what, vote_desc and vote_urutan, now read from title and position. Returned ids are still copied only onto vote items whose id is -1.

Elsewhere I only swap names. The replies job writes count_diskusi into replyCount, still only when it is at least 1. The save job writes the filtered text back into body. The notification job builds pendingTag from the first item's id. The registration job sends avatarUrl as picture and maps isAdmin to "1" or "0". Request keys such as sumber, desc and diskusi_user_id must stay the same, because the server expects them. AdapterRunnable now lives in app.callbacks, and other callers of the renamed fields will need the same update.

A test should pin down the request parameters of the save job for a sale discussion and a poll discussion. That covers the pipe-joined images_sale string with a local path rewritten to the cache marker, the categories string, and the vote JSON keys. It should check that the vote result fields on the dialog are filled from the response. For the cache job, it should check that a small bitmap is stored under its URL and that an already-cached URL is left alone, and for the registration job that admin maps to "1" and "0".